Tapping an item in a news list currently opens the wrong screen for several item types. An audio item opens a detail or web page instead of playing, so the audio bar and notification never pick it up. A live opens as a plain page instead of its live room. A short-drama album opens as a plain page instead of its player. A video from a menu's list opens alone instead of in that menu's video feed, starting at the tapped video. Each of these types should open the way its list promises, from every list that can show it.

Today `startNewsDetailActivity` hands every item to `detailIntent`. That method knows one special type: appid 10 goes to `SpecialActivity`. Any other item with a url goes to `LinkActivity`, and everything else goes to the detail page. So lives (11), short-drama albums (400), menu videos (4) and audios (5) all land on a generic web or detail page. The cause is simply that the routing never learned these appids. Every list funnels through this one helper, so fixing it here fixes all the call sites at once, with no per-adapter branching.

Audio is the odd one, because it must not open a screen at all. I'll handle appid 5 in `startNewsDetailActivity` before any intent is built. It sets the item as `AudioQueue`'s current item and starts `FiveAudioPlayService` with the item as the "newItem" extra. The audio bar and notification probably follow the service and the queue, so playback has to go through the same path they already observe. The check belongs in `startNewsDetailActivity` rather than `detailIntent`, because `detailIntent` can only return an intent. It may also be reused by other entry points that expect a screen, such as the one that builds an intent around a caller-supplied one.

The other types are extra branches in `detailIntent`, placed before the url fallback. That order matters because these items may well carry a url that would otherwise win. A live goes to `LiveShoppingActivity` with "newItem". A short-drama album goes to `PlayletPlayingActivity` with "newItem", plus "albumid" from the contentid and "recordtime", which the player probably uses to resume. A video goes to `HorizontalTikTokVideoActivity` with "menuId", "contentId" and "siteid", but only when `getMenuid() > 0`. A video with no menu has no feed to open into, so it keeps the old fallback to the web page or detail page. I need to confirm the extra names against what each activity actually reads.

Some work sits around this. The `SpecialActivity` that appid 10 leads to is being reworked in the same pass to fetch the special and choose between tabbed pages for type 1 and a single list otherwise. The audio control bar test should stop starting the service by hand. It should instead tap an audio row on the channel's local page and take the service intent that this tap produces.

Tests should tap real rows in real lists and check the started component. A live row should open `LiveShoppingActivity`, a special row `SpecialActivity`, and a menu video `HorizontalTikTokVideoActivity` with its menuId and contentId. An audio row should start `FiveAudioPlayService` and open no activity, and the played item should be the tapped one by contentid. A shared `tapRow` helper would let the audio bar test reuse the same tapping.